ResultExtractor still imports FaceDetectResult, DebugLog and ValueHolder from the old flat packages. Those classes now live elsewhere, and the case that reads a context goes through the analyzer's listener type. The file should compile against the reorganised packages and keep the same extraction behaviour.

ResultExtractor is a Function that switches on an integer case and casts its input. Case 4 casts to ValueHolder.Entry and calls getContext(). Case 5 reads faces from a FaceDetectResult. The neighbouring files have moved to the new packages: detect.FaceDetectResult, app.log.DebugLog, and PreviewAnalyzer in app.camera2, which now implements the CameraX ImageAnalysis.Analyzer. The old face, holder and logging imports will probably stop resolving. So I repoint the imports and change the cast in case 4 to PreviewAnalyzer.Listener, which should be what callers pass there now.

I am not adding an adapter for ValueHolder.Entry, because that would keep a dead type alive. The behaviour of each case stays as it is. I still need to check that PreviewAnalyzer.Listener really exposes getContext(), and that whoever calls the Function with case 4 passes that type; otherwise the cast fails at run time. A test should feed a Listener into case 4 and a FaceDetectResult into case 5, and check that the context and the faces come back unchanged.